Course registration misbehaves for two kinds of student, both on the registration section of the student home and on the standalone registration screen. A first-year student with no result yet should still be offered the semester's courses, whether registration is closed or open, but this case does not work reliably today. A student carrying over a course that is offered in both semesters, such as PHY101, should see it once per semester and ticked, not repeated. The hub screen can also fetch again, and rows must not be written twice when it does. Each case needs a regression test.

The registration code in both the activity and the fragment prunes lists in place. It walks `totalCarrOverOutstandings`, `configurations` and `coursesConfiguration` with an index and calls `remove(i)` on a match without stepping the index back. When two matching entries sit next to each other, the second one shifts into the freed slot and the loop skips it. A course that appears more than once, like a carry-over offered in both semesters, survives the pruning and then turns up both as an arrears row and as an ordinary level row. The fix is to step the index back after each removal. I considered switching to an iterator or `removeIf`, but these loops sit deep inside nested callbacks, and stepping the index back changes the least.

The first-year case is different. A student with no result yet probably gets no configurations list at all. The block that strips arrears from the configuration list only checks `totalCarrOverOutstandings` for null, so it can call `size()` on a null list. I am adding a null check on `configurations` and `coursesConfiguration` next to the existing one. The other branches that read those lists still need a look.

The fragment has one more problem. A view made again on the same fragment instance fetches again. The content provider tables are deleted at the start of each fetch, but the in-memory lists (`semesterRegFirst`, `semesterRegSecond`, `currentSemester`, `totalCarrOverOutstandings`) are not cleared, so the rows from the last fetch would be written a second time. I am clearing them alongside the deletes.

On the test side I want the hub tests to be able to keep hold of the activity controller, probably so a later test can recreate the view and check this refetch path. So I am splitting `hub` into a version that returns the `ActivityController`, with the intent built in a small helper, and keeping `hub` as a thin wrapper. The standalone screen is set up the same way in many places: sign in, build `StudentCourseRegistration`, wait for `profileLoadingScreen` to hide. That deserves its own helper.

The tests should pin down exact row order and tick state on both screens. On the hub, `regopensem2` is offered CSC102 and MTH102. On the standalone screen, the closed first-year student `regsemester1` sees CSC101, MTH101 and GST101, and `regopensem2` again sees CSC102 and MTH102. For `regtwice1`, the first semester page shows only PHY101 ticked, and the second shows PHY101 ticked followed by PHY102. Those fixture users must exist in the server seed data, and that needs checking.